HPMGMidlet carries a redundant Canvas cast and import around the full-screen call, and destroyApp's parameter has an unclear name. As part of a wider readability pass I want this class tidied so it reads clearly, with its behaviour left exactly as it is.

Right now startApp assigns a new GameCanvas2 to GameMain.mainScreen, then casts mainScreen to Canvas just to call setFullScreenMode(true). The cast is the only reason javax.microedition.lcdui.Canvas is imported. mainScreen is also handed straight to new Thread(...), so its declared type is probably a Canvas subclass that is also Runnable. If so, the cast does nothing, and dropping it along with the import changes nothing at runtime. I still need to confirm mainScreen's declared type in GameMain before relying on that. If it were declared as something without setFullScreenMode, the build would fail.

The destroyApp parameter is named flag_. I'm renaming it to unconditional, the name MIDP gives it, so readers recognise the lifecycle contract. Its value is unused, so nothing depends on the name. This matches the renames going on in ScriptRunner, GameMain and Game. The check is simple: the project compiles, the canvas still goes full screen, and exiting still clears the display and calls notifyDestroyed.